The screens that show and hide the blocking progress indicator call the shared helpers as showLoading and hideLoading. The app is moving to a single naming for this behaviour, showProgress and hideProgress, so every caller should use those names: the flight detail screen, the loyalty, billing, passenger data and flight search screens alike. Behaviour must not change. The indicator still appears before each request and disappears at the start of every result callback. The doc comments that describe this pairing should use the new names too, so they stay accurate.

In this fragment, selectBrand sends analytics for outbound selections and then calls showLoading before it builds the request. It sets setVersion36 to "true" or "false" from DisabledFeature.isEnabled(). Each of the nine result callbacks starts with hideLoading. Four of them, onFlightStatusLoaded, onSelectedFlightLoaded, onSearchResultFound and onSelectFlightResult, track the error and open hostActivity.showErrorDialog with getError().getMessage(). The other five either call callbacks.showSearchResults or handleSelectedFlight. The doc comment above the callbacks names hideLoading and showLoading explicitly.

The need is naming, not logic. Call sites across the app, in Java fragments and in Kotlin activities, fragments and a presenter, are being moved to showProgress and hideProgress. So this file has to follow, or it will stop compiling once the old names go away. I still need to confirm where the new methods are declared, probably on the shared base fragment and base activity, and whether the old names disappear entirely or stay for a while as aliases. I could add local wrappers here that keep the old names, but that would leave two vocabularies for one behaviour, which is exactly what the rename is meant to remove. A straight rename at every call keeps things simple.

The edge cases are all about pairing. Each showProgress must still be matched by a hideProgress on every path. Here that means every callback, including the four error paths, and that does not change. The error callbacks still dereference getError() without a null check; I am only renaming, so their contract stays as the comment states. I also have to update the comment text, because a comment that names a method which no longer exists is misleading. Elsewhere in the same sweep, a fragment container call moves from showFragment to replaceFragment, and a passenger dialog call moves from showDialogMessage to showErrorDialog. I should check those against the base activity, together with any remaining callers across the project that still use the old helper names.

A test should pin down that starting a selection shows the indicator. It should also check that each of the nine callbacks hides it before it either shows the error dialog or moves the flow on. It is worth checking that the error callbacks still report page_dettaglio_volo with the error message, and that the search-result callbacks still pass the same final flag as before to showSearchResults. For onFlightStatusUpdated that flag is false, and for onSearchResultUpdated it is true.